Replacing or adding a single photo in a collage does nothing today: after picking one photo, the collage screen ignores the result. For a single pick, the picker probably returns a plain file path rather than a JSON list. The chosen photo should load into the collage.

In onActivityResult for request code 2335, the code reads the "SELECTED_PHOTOS" extra, parses it with GsonParser as a List of PhotoItem, and takes the first item's path. For a single pick the picker puts a plain path string in that extra, so this parse probably fails or returns nothing useful. Nothing reaches decode, and the "GO_COLLAGE_REPLACE" branch never runs. The fix is to read the extra directly as the path and return early only when it is null. I won't try to accept both formats by parsing first and falling back, since this branch is only reached by a single pick. The action check on "MAIN_ACTIVITY" and the decode path stay as they are.

The test needs a real image file. I'll pull the bitmap-writing code out into a photo(color) helper, reuse it in open, and let clickItem click a whole row. A test should build a result intent with a plain path plus the replace action, deliver it, and check by pixel colour that the chosen piece now shows the new photo.